Several places in the code, this test helper among them, pass bare numbers where Android defines named constants. The preferences mode is given as 0, transparent colours as 0, and the auto-size unit as 2. Readers have to look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In the test support class, useLyricsApi opens the "navidrome" shared preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It makes the call read like ordinary Android code and matches the ShellTest call that writes lyrics_source_mode. Context has to be imported here. ShellTest probably needs the same import, which still needs a check. The other literal sweeps follow the same idea: Color.TRANSPARENT for 0, TypedValue.COMPLEX_UNIT_SP for unit 2, and a hex ARGB value for the negative card colour.

I prefer constants over leaving the numbers with explanatory comments, because comments can drift out of date and constants cannot. No new test is needed. The existing lyrics tests should keep passing unchanged, and that is what shows the preferences still land in the same private store.